Consumable event wrappers are created by calling the ConsumableEvent constructor directly in many places, including the payment providers, timeslots and map listeners. All of these call sites should go through one shared event factory, so that every event is created the same way.

In this provider's setup, the code stores the request and copies the order review's agreementSection into the Adyen state. The comment requires that this happens before submitting. It then wraps PaymentState.Idle in a ConsumableEvent, marks it handled at once with NoopPaymentStateHandler, and pushes it into adyenStateLazy.value.stateSubject. Observers that use handleIfNotHandled therefore see Idle but do not act on it. That behaviour must not change. Only the way the wrapper is built should move to the shared factory, t1_2.s, whose name is unclear. I still need to confirm that it returns the same event type, with handleIfNotHandled available.

I could leave this one call on the constructor, since it works. I will not, because the other call sites are moving to the factory at the same time. These include WelvavioPaymentProvider's loading event, CombinedFlow's error message, the camera-move tooltip event, ClickDispatcher's bottom sheet state and the timeslot result event. A mix of styles would keep the old import alive. A test should check three things: agreementSection is set before the emission, the subject's latest value wraps Idle, and that value is already handled.